The drag source decides on its own which target gets a drop, which duplicates drop handling that belongs with the shared drag state. The two can drift apart. Ending or cancelling a drag should follow one rule, so a slot still wins over the panel around it.

Right now the onDragEnd handler in dragSource reads ds.payload. If it is non-null, it filters ds.targets to those whose root rect contains ds.pos and that accept the payload, picks the one with the smallest width times height, invokes its onDrop, and then clears the payload. onDragCancel just sets the payload to null. That resolution rule lives inside a modifier, when it really describes how DragState ends a drag. I want the handlers to call ds.end() and ds.cancel() and keep only a short comment about the smallest-target rule.

Since nothing else changes alongside this, DragState probably already has end() and cancel(). I still need to check that they behave the same way. end() must choose the smallest containing target that accepts the payload and ignore the drop if none match. Both must clear the payload, including when it is already null. Ties in area currently go to the first match from minByOrNull, which is worth keeping. A test should drop onto a slot nested inside a panel and expect the slot to get it. It should also check that a drop outside every target does nothing and clears the payload, and that cancel never calls onDrop.